The signup flow's interactor and builder refer to the app router through an opaque type named `up.l_2`. That makes it hard to read and easy to misuse. They should use the app's proper router type so the signup code says clearly which router it navigates with.

Right now `SignupInteractor` keeps a `ciceroneRouter` field typed as `up.l_2` and takes the same type in its constructor. `SignupBuilder` asks the sub-scope for an `up.l_2` instance under the name given by `FlowNavigation`'s canonical name and casts the result to it. The name `up.l_2` is unclear and tells the reader nothing, so I am switching all three places to `app.navigation2.AppRouter`. I am keeping the field name `ciceroneRouter` and the named-binding key unchanged so the wiring stays the same.

The main risk is the scope lookup. The binding registered under `FlowNavigation`'s canonical name has to be keyed by `AppRouter`. Otherwise `getInstance` will fail or return the wrong thing. That registration probably lives in another module and still needs a look. Any other user of the interactor's router field also needs checking. The `SignupConfig` construction can become a plain no-arg call as part of the same tidy-up. A test should build the signup node from a scope that binds `AppRouter` under that name and check that the interactor receives that same instance.